When the quote client logs in, it sends the literal string "PASSWORD" instead of the password stored on the configured account. Any account with a real password therefore cannot authenticate. The login request should carry the account's own password, and a test should confirm this.

Today QuoteApi builds the QuoLoginReq with the username from mServer.getAccount()._0_username. It does not take the password from the account. Instead it copies the characters of a hardcoded "PASSWORD" into _2_m_sPsw with System.arraycopy. Whatever password the user set on the Account is ignored, so the server receives a fixed string. The fix is to take the char array from the account's _1_password, the same way the username is already read, and keep the arraycopy into the fixed-size buffer. One edge case is a password longer than the buffer; the arraycopy would probably throw, and I should check that. Another is a null password, which would also fail at the copy, so I need to see what Account defaults it to.

The test needs no stub server. It binds a loopback ServerSocket on an ephemeral port and points the client at it with a demo account whose password is "123456". On the accepted socket it reads the 8-byte head and takes the frame length from the little-endian int at offset 4. It then reads that many bytes and asserts that the frame, decoded as ISO-8859-1, contains both "demo" and "123456". That pins the password to the account rather than to a constant.